The shared JSON and string-format helper in com.alipay.sdk.common goes by the opaque name bkep5, so call sites like the micro-app URL builder in bskjw9 don't say what they call. Give the helper a descriptive name and move every caller over, so readers can tell at a glance that it formats strings and serializes to JSON. Behaviour must not change.

In bskjw9, both branches that build the micro-app URL call bkep5.format("%s?a=1&_token=%s", ...) with mMicrAppConfig.url and AdHelper.getAppChannel(), then store the result with AdHelper.putPreference. Elsewhere the same class serves format, toJson and fromJson, so it is a general helper whose name tells nothing. I'm renaming it to GsonUtils. The helper also does string formatting, which Gson itself doesn't, and among these callers the format calls outnumber the JSON calls. Renaming the class fixes it everywhere at once. A wrapper or alias would leave two names for one thing.

This is a pure rename: same package, same method signatures. In this file that means the import and the two format calls, with the format string and arguments unchanged. Other callers need the same edit: the progress view, the chip dialog, the web tab providers and the reporters. I still need to search for anything that reaches it by its old name, such as reflection, keep rules or string references. A build that compiles is the main check. A quick test could pin down that the cached micro-app URL string is unchanged.